When a third-party splash ad closes before app initialization finishes, the splash screen never moves on to the main screen and the user is left stuck on it. Once init completes, the app should navigate as it does in the no-ad and own-ad cases.

Right now, a third-party ad close while resumed goes through next(). With canJumpMain true it calls stepSplashActivity() only when isInitOk is already set, and otherwise does nothing. Later, the init-completion path (onInitOk) navigates only when adType is -1 or 0, because type 1 is meant to be driven by the ad's listener. So if the ad ends before init does, neither side ever jumps. The paused case is handled already: next() sets canJumpMain and the following onResume calls next() again, which probably hits this same gap if init is still running.

The smallest fix is in the else branch of next(). When init is not done, I set adType back to -1 so that onInitOk's existing check picks up the jump when init finishes. I'd rather do that than add a separate pending-jump flag, since the gate on adType already exists. The comments at the onInitOk check and on next() need updating, and they will say onLoadFail also resets adType. That is inferred from the described behaviour, so I still need to check onLoadFail. Tests should cover an ad closing before init, both while resumed and after a pause and resume, and should check that the main screen opens exactly once after init ends. They should also check that a close after init still jumps at once.